The station detail click handling reaches the map and settings helpers through a Java-style `ContextUtilsKt` facade class. That is awkward in Kotlin and ties callers to a generated class name. Kotlin callers should call `openMap` and `openSettings` as plain package functions, with the same behaviour as today.

Today `DetailClickListener` handles kind 1 by calling `ContextUtilsKt.openMap` with the fragment's context and `station.location`. Any other kind except 0 goes to `ContextUtilsKt.openSettings` with a null action. From Kotlin, the facade-class qualifier is unidiomatic and breaks if that generated class name changes. The helpers now exist as top-level functions in `app.dialog`. `openMap` delegates to `openNavigationTo` and accepts a nullable location. `openSettings` with a null action opens the app's own details page. So I only need to import both functions directly and drop the qualifier. The branching stays exactly as it is, including the else branch that catches unexpected kinds.

Other call sites that still use the facade name probably need the same update. I also need to check whether an older definition of these helpers lingers and would clash. A test should pin two things. Kind 1 must start navigation to the station's location. Any kind other than 0 or 1 must open the application details settings screen for the app's package.